With map privacy set to "none", the map's user-list menu item stays disabled even in website mode, so people hiding from the map cannot open the site list. Some job tests are also timing-sensitive: they wait on server state, then check client UI that may not have caught up yet.

In onPrepareOptionsMenu, UserMapFragment2 disables menu_user_list whenever the map privacy policy is "none", whatever the map type. In WEBSITE_MAP mode that item opens the website list, which has nothing to do with hiding your own location. I want to guard the check with mCurrentMapType != MapType.WEBSITE_MAP rather than move it elsewhere, so people mode keeps the current rule. WebsiteJobsTest should set the policy to "none" and assert the item is disabled before sites load and enabled once the map is in website mode.

In the settings test, the step after editing the name polls the server until uName reads "Alicia", then checks the preference summary. The server can update before the client finishes its save, so the summary check probably races. I will wait until profile's progress_bar is no longer shown, then assert both the summary and the server value. FriendsJobsTest gets the same treatment: wait for getLastUpdateFriendsList() to become positive, then check bob's friends list.